The component class used by the interface renderer has fields whose names describe something other than what they hold. A field called as if it were a seed value is actually the index of the root rectangle the component was drawn into. The last draw cycle is stored in something named like a vertex scale, and a rectangle's opacity lives in an "option mode". Item id, item quantity and stack mode hide behind generic names, and line thickness and direction sit under tick and extra-flag names. This makes the drawing and invalidation code misleading to read and easy to break. Every such field should carry a name that matches its role, with rendering behaviour left exactly as it is.

Reading through the render loop, it's clear the component fields are used in ways their names contradict. Every drawn component gets `renderOrder` written into `seedValue` and `client.cycle` written into `vertexScale`. Later, when drawing is deferred, `boundsPending[seedValue * 1113570083]` is set. The invalidator compares `vertexScale` against the current cycle before flagging that same slot. So `seedValue` is really the bounds index, and `vertexScale` is really the cycle the component was last drawn on.

The rest of the loop follows the same pattern. `optionMode` feeds the rectangle alpha as `256 - (opacity & 0xFF)` and is forced to 128 for the dragged component, so it is transparency. `hasCollision` only decides whether the clicked component is drawn in place and at its own opacity, so it is a drag-drawn-in-place flag. `hasFaces` picks `fillRect` over `drawRect`, so it means filled. `initialValue` is passed to the item definition lookup. `extraFlags` is the count in the " x count" suffix and the variant selector. `opsKey` is the stack-mode argument to `getItemSprite`. `ambientTick` is line thickness, and `hasExtra` swaps which corner a one-pixel line starts from.

My approach is to rename the fields where they are declared and update every use. The alternative would be to leave the names and lean on comments. The existing comments already show why that fails: they repeat the wrong names, such as "when hasCollision is set", and so make things worse. I'll rename `seedValue` to `boundsIndex`, `vertexScale` to `lastDrawCycle`, `optionMode` to `transparency`, and `hasCollision` to `dragDrawnInPlace`. `hasFaces` becomes `filled`, `initialValue` becomes `itemId`, `extraFlags` becomes `itemQuantity` and `opsKey` becomes `itemStackMode`. `ambientTick` becomes `lineWidth` and `hasExtra` becomes `lineFlipped`. The class declaration has a few more mislabelled fields, such as the scroll-stop flag and the condition arrays. I'll rename those too, since they are used elsewhere.

The main risk is accidentally changing arithmetic. Each field is read and written with a paired constant, for example `-2065786127` for the item id, `1835778085` for quantity and `1921093689` for line width. Those constants must stay attached to the same field, unchanged, at every site. The two multipliers used when writing `boundsIndex` and `lastDrawCycle` must also remain distinct from the read-side ones in `WidgetInvalidator`. The `-1` sentinel checks on item id and quantity have to keep their exact form. So do the `opacity == 0` branch and the `>> 17` thickness offsets.

Beyond this renderer, the component's decode routine assigns the transparency byte and needs the new name. `WidgetInvalidator.invalidate` needs both renamed fields. Any other reader of these fields, such as input handling for drag dead zones or hover targets, probably references them too and still needs a look so the build stays consistent. Comments that mention the old names should be reworded in the same pass, including the line-thickness example that cites `ambientTick 4`.

Since no behaviour is meant to change, a test should confirm that output is identical. A few cases would cover the renamed paths. A non-filled rectangle with opacity 128 should draw blended with alpha 128. A filled one with opacity 0 should use `fillRect`. Item text should get the " x count" suffix for a quantity other than 1, and none for -1. A width-1 line with the flipped flag should run bottom-left to top-right. Finally, `invalidate` should mark `boundsPending` only when the last draw cycle equals the current cycle.